On an exercise's summary screen, the start button does nothing. It shows the exercise's title, description and question count, but the user cannot go on to answer the questions. A homework summary instead shows the user's status. Tapping start on an exercise summary should open the answering screen for that same exercise and task, so the exercise can actually be taken and submitted.

In HWSummaryFragment the "type" argument decides the branch. For a homework, the fragment asks the presenter for the homework status. For an exercise, it hides mStatus and calls getExerciseSummary, and mStart never gets a click listener, so the button is inert. ExerciseActivity is the screen for answering an exercise. It reads "mediaId" and "course_task" from its intent. The fragment already has both in its own arguments, because it gets mMediaId and the task from them. So the simplest fix is to forward getArguments() as the intent extras rather than copying each key by hand. That keeps the two screens in agreement on key names. I add the listener only in the exercise branch, and the homework branch stays as it is.

A test should go from an exercise summary through the start click and check that the next started activity is ExerciseActivity and that it loads the questions. Ideally it then carries on through submitting and reviewing the result. I'll also update the class comment to say that an exercise is started from its summary.